The settings-dialog binding class does not match the standard view-binding shape that other bindings in the project are moving to. Its root field is called rootLayout instead of rootView, and its inflate method finds child views through an unclear helper, ViewBindings.OooO00o, which takes its arguments as (id, root). I want this class to use the usual root field name and the standard child lookup, so it is easier to read and consistent with the sibling bindings.

Today DialogOpenSettingBinding stores its LinearLayout root in a public final field named rootLayout, and getRoot returns it. The inflate method inflates layout 2131558481, looks up id 2131362207 as an ImageView and then 2131362787 as a TextView by calling ViewBindings.OooO00o(id, rootView). It casts the root to LinearLayout only after both lookups succeed. The helper's name tells a reader nothing. Its argument order, id first and root second, is the reverse of the standard ViewBindings.findChildViewById(rootView, id). I am switching the bindings in this set, such as PhotoItemAdapterBinding and DialogMoreOptionBinding, to findChildViewById, and ActivityCreateMoveBinding already names its root rootView. So I rename the field and the constructor parameter to rootView, update getRoot, and replace both lookups with findChildViewById, swapping the arguments.

Only names change. The lookup order, the ids, the casts and the LinearLayout root cast stay as they are. The comment about 2131362787 resolving within this tree still holds. The field is public, so any caller that reads rootLayout on this binding must move to rootView. I still need to search the project for those uses, because this class is not the only one with a rootLayout field. A test should inflate the dialog layout and check three things: getRoot returns the inflated LinearLayout, and imageView and textView are the views with ids 2131362207 and 2131362787. It should also check that when either view is missing, inflate behaves the same as before.